The class that holds each default wording row in the text picker is named CardSettings, but it only carries one message text and its selected flag. The name misleads readers into expecting card-wide settings. It should be renamed to say what it holds, with no change in behavior.

The click listener walks mAdapter.items and calls setEnabled(false) on each entry. It then enables the one at mPosition, so exactly one radio option stays selected. The element type is CardSettings. The adapter's list, its constructor, and the activity's wordings list all use the same type, and each entry gets only setText. So the name promises more than the class holds: it is one selectable text option. I'm renaming it to TextOption instead of adding a wrapper or keeping a deprecated alias. Every use is typed, so the compiler will catch anything I miss.

In this listener, only the import and the for-each loop type change. The clear-then-enable logic stays exactly as it is. The adapter, the activity, and the class file itself have to change with it. The activity's cancel and done listeners are being renamed alongside, so those references need updating too. Any remaining references elsewhere in the project still need a check. A test should confirm that after a click exactly one item is enabled, at the clicked position.